ShapeSpec can describe padding, shadow and border, but it cannot say which anchor positions a shape may sit at. Callers need to give a shape several allowed anchors, kept in the order they were added, so layout can honor them.

Today ShapeSpec, a message class extending c0_2 and implementing l1, carries padding fields such as paddingVertical plus optional shadow and border sub-messages, which default to null and have clear methods like clearShadow. Nothing in it records anchors, so a shape has no way to list the positions it is allowed to take. I want a repeated field rather than a single optional message, because a shape may have several anchors and their insertion order has to be kept.

I plan to model it the way other repeated fields in this message library probably work. It would be a t0_2 list defaulting to the shared empty instance t1_2.e, so an unset list is empty rather than null. That means mutation has to copy-on-write, never append to the shared empty list. Serialization, parsing, equality and clear logic probably need updating elsewhere. A test should check that a new spec has an empty anchor list, that added anchors keep their order, and that they survive a round trip through serialization.